The introduction fragment on the game info screen is hard to follow because its names do not match what the code does. The method called to show loading actually builds the "guess you like" adapter. The one called to hide loading resizes the list. A retry method builds the screenshot adapter, and a dialog-init method sets up the gallery. Fields carry numeric suffixes. This makes the code easy to misread and its call-order comments hard to trust. Please give the fragment's methods, fields and static factory names that describe what they do, and keep its behaviour exactly as it is.

The fragment's names no longer describe the work the code does. showLoading gets a context if none is set. It then builds an IconListAdapter over allItems with the app_icon_loading drawable and makes guessList visible with a white background. It shows nothing that looks like loading. hideLoading measures guessList through getListHeight and sets its layout height to that value plus 20. setupRetry splits appInfo.captureUrl on ';' to build the screenshot adapter, and initDialog sets up the gallery with its one-element placeholder. The real loading toggle is showLoading2, which works on loadingView2. The context is kept in a field named context7. The static factory is createView, and that reads like a view-lifecycle method. The onItemClick handler also calls its UserAction "index", right next to a real position index.

This matters more than usual because the fragment depends on call order. onCreateView has to build the capture adapter from the real URLs before loadData reaches the gallery setup, or the gallery drops to the placeholder. The guess adapter also has to exist before showGuessItems runs. Comments already state this order, but they do so with the misleading names, so a reader checking the order has to keep a mental map. showGuessItems adds one more trap: it calls "showLoading" when the adapter is null and "hideLoading" when noMore is false. That reads as a loading toggle, but it is really lazy creation followed by a resize.

I plan a pure rename. createGuessAdapter, fitListHeight, createCaptureAdapter and initGallery name what each method does. showGuessLoading and guessLoadingView pair with the existing showGuessList and showEmpty. context takes the place of context7, newInstance replaces createView, and the local becomes action. I considered going further, for example folding the visibility helpers into a single state method or making the context field private. Both change structure or visibility, though, and what I need now is a reviewable step with no change in behaviour. GuessInfoThread reads the context field directly from the fragment, so the field has to keep its package-level access. That caller needs the new name too.

Other places have to follow along. GameInfoActivity builds the fragment through the static factory, so it has to call newInstance. GuessInfoThread passes the context field to ApiClient.getInstance. Every javadoc and inline comment that names the old methods needs updating: the showGuessItems note, the captureUrl note, the onCreateView ordering comment and the onResume note about captureAdapter. Otherwise the comments would point at methods that no longer exist. A field named context probably clashes with nothing the Fragment superclass exposes to subclasses, but the compile will confirm it. I should also search the project for any other reference to the old names, such as reflection or other classes in the package, since a direct-field access like GuessInfoThread's could exist elsewhere.

The edge cases stay as they are, and I should check that each one really does. createGuessAdapter still falls back to getActivity when context is null. It still needs the host to be a GameInfoActivity because of the viewPager cast. A null captureUrl still leaves captureUrls null, and initGallery still puts in the one-element array with a dot count of 1. fitListHeight still adds exactly 20. showGuessItems still ignores null or empty lists and resizes only while noMore is false.

For tests, the main check is that the project compiles and that nothing still refers to createView or context7. Behaviour tests should pin down these points: the factory returns a fresh fragment; after onCreateView the guess adapter exists before loadData runs; a captureUrl such as "a.png;b.png;" gives two screenshots while a null one gives the single placeholder; showGuessLoading hides the list and empty view and shows the loading view; fitListHeight turns a 120 px item into a 140 px list.